The name `onReachEnd` is used across the codebase for unrelated jobs: switching the About screen into headset mode, back-button handling, link-net setup hooks, and title-bar tweaks. The name says nothing about any of them, so readers can't tell what a call does. Each use should get a name that says what it actually does.

In this activity, `onReachEnd()` hides the device-only rows such as `about_vbox_nickname` and `vbox_link_net_layout`, shows the app and headset version rows, makes them clickable, and takes the TTS label from the headset's stored voice. It is called only when `BlueConnectController.getInstance().mIsSelectBlueHeadset` is true, just before the OTA check that runs when `headsetVersion` is not blank. The name describes none of that. The method's Javadoc already calls this "headset mode", so I'll rename it `showHeadsetMode()` and change the single call site with it. The body stays the same.

I won't pick one generic name to share with the other classes. Those methods do different things: `onBackClick` finishes the activity, `onViewsInitialized` is an empty hook in the link-net steps, and `hideThirdLayout` and `showSearchButton` adjust the title bar. Each needs its own name.

The method is public, so I still need to search for outside callers and for any base class that declares it. No behaviour changes, so compiling is the main check, along with confirming the headset rows still appear when a headset is selected.